The my-bookings screen's view model does not implement the newer state calls the screen now makes. These calls load the upcoming and past lists for the selected filter, refresh quietly, and open a tapped booking. Paging, filter switches and pull-down refresh therefore do nothing, and a tapped card does not open its appointment or session detail. All of them should work.

The state interface now declares loadBookings, loadPastBookings, refresh and a defaulted onBookingClick. MyBookingsViewModel already has the suspend loaders loadUpcoming and loadPast, which take force and showLoading, along with the _hasLoadedPast and _isPastLoading flags. I map the new calls onto those loaders and add no new fetch path. The repository returns the whole list in one request, so a later page (initial false) can call loadUpcoming without forcing and get nothing new. A filter change has to force a reload, and it also clears _hasLoadedPast so the past list is fetched again when the user reaches it. loadPastBookings returns early while _isPastLoading is set and clears the flag in a finally block. Without that, a failure would leave the flag stuck and block every later past load. refresh always forces the upcoming list, but it reloads the past list only if it has already been loaded, so a refresh never triggers a first past fetch. Neither refresh nor paging shows the spinner.

The interface's onBookingClick does nothing because plain state cannot navigate. I add an overload that takes a NavHostController and hands the booking to BookingCardClickHandler. Tests should pin down four things. A filter change forces the upcoming list to reload and marks the past list to be fetched again. A second past load is ignored while one is already running. refresh leaves an unloaded past list alone. A failed past load clears the loading flag.